The click listeners in our view-binding classes name their parameter `p0`, which tells a reader nothing about what it holds. This includes the five share buttons in PreLiveShareDelegate_ViewBinding: Twitter, Facebook, Instagram, WhatsApp and Line. The parameter should use a conventional, descriptive name across all these binding classes. Readers can then follow the code easily, and the classes stay consistent with each other.

In PreLiveShareDelegate_ViewBinding, each of the five share views gets a DebouncingOnClickListener. Each listener's `doClick(View p0)` forwards `p0` to `target.onShareClick`. The name `p0` is unclear and says nothing about the argument being the clicked view. That matters most here, because all five buttons route to the same `onShareClick` handler, and the handler presumably tells them apart by the view it receives. I want to rename the parameter to `v`, the usual Android name for a clicked view, and pass `v` to `onShareClick` in each listener. This is a local rename only: the method signature, the override of `doClick`, and the view that gets forwarded stay the same, so behaviour doesn't change.

The same `p0` pattern appears in many other binding classes. Some only declare it, such as those calling `onViewClicked()`, `close()` or `accept()` with no argument. Others forward it, such as `onClick(v)` and `onViewClicked(v)`. I'll rename it everywhere so the project reads consistently. I'll also check that no body still refers to `p0` after the rename, since that would stop compilation. A new test isn't really needed. A compile, plus a quick check that each share button still reaches `onShareClick` with its own view, is enough to confirm nothing moved.